The mail client's method names no longer say what they do. The method behind contact listing is named after a view, the contact request's handler after a contact image, and the attachment handler after a thumbnail even when the whole attachment is wanted. Misleading names make the request flow hard to follow, so they should match their request types.

In the request's execute path I dispatch on type. LIST_CONTACTS and REFRESH_CONTACTS call client.loadView with the terms, a refresh flag and mostContacted. VIEW_CONTACT calls fetchContactImage, and VIEW_ATTACHMENT calls fetchThumbnail with a whole flag. Each name describes one use rather than the request it serves. fetchThumbnail is the clearest case: with whole set, it fetches more than a thumbnail. I will rename the three MailClient methods to loadContacts, fetchContact and fetchAttachment. Their arguments and argument order stay exactly as they are, so behaviour does not change. I am renaming rather than adding aliases, because two names for one method would drift apart.

The declarations in MailClient have to change with the calls. While I am there, I am also renaming the session field to midlet, drafts to draftListener, and queueSync to queueSaveOps. RequestManager's call to queueSync has to follow that last rename. Some of the account-level calls in MailController are being renamed too, and each new name needs a check against its arguments. A test should pin down that every request type still reaches the same client work with the same parameters. It should also confirm that requests restored through Request.read still dispatch correctly.